The gift panel page has fallen out of step with the contract it implements and the helpers it wires up, so it no longer fits the current code. The upgrade-gift request must accept a list of theme IDs that may contain nulls and forward only the real IDs. The sponsorship rules URL must be exposed as a read-only property. The display strategy chain should be typed to the page itself while still accepting the existing general strategies. The layout managers, page-change listener, item listener and tab red-dot callback must use their current names. The panel should behave as before.

Today `GiftViewPage` overrides `getUpgradeGiftInfo(themeIds: MutableList<Int>)` and passes the list straight to `MineLorManager.upgradeGiftInfo`. It also overrides a `getSponsorGiftH5RuleUrl()` function. The contract now wants a `List<Int?>` and a `val sponsorGiftH5RuleUrl`, and the manager call is `sendUpgradeGiftInfo`. I filter the list with `filterNotNull()` before handing it over, so null entries are dropped rather than forwarded. One edge case: if every entry is null, the manager gets an empty list. I still need to check that `sendUpgradeGiftInfo` treats that as a no-op and does not send an empty request. The URL becomes a getter that still delegates to `H5UrlHelper.giftSponsorshipRulesUrl()`, so the value is recomputed on each read, just as the function did.

For `giftDisplayStrategies`, I want the list typed as `GiftDisplayStrategy<GiftViewPage>`. That lets strategies written against the concrete page sit alongside general ones. Retyping the list alone fails when `GiftDisplayStrategy` is invariant, and casting each entry would be ugly. The cleaner fix is to mark the type parameter `in T`. `T` is presumably only consumed by `handle`, so a strategy over `BaseGiftUIContext` becomes a valid `GiftDisplayStrategy<GiftViewPage>`. `UpgradeGiftStrategy`, `MonsterGiftStrategy` and the rest then fit without edits. I still need to confirm that no strategy returns `T` anywhere, because that would break the variance. The order of the chain stays the same: upgrade first, normal last.

The rest is wiring. The two recycler views get `GiftViewPageLayoutManager` and `GiftViewPageLayoutManager2`. The pager listener becomes `GiftViewPageOnPageChangeListener`, the item listener becomes `GiftViewPageItemGiftListener`, and the tab red-dot callback passed to `GiftNavigatorAdapter` becomes `GiftViewPageHideRedDot`. These classes probably keep the old behaviour, and I will check each one against the class it replaces. `GiftNavigatorAdapter` now takes a read-only `List` for `mData`, so `tabTitleList` no longer has to be mutable there. Its indicator also switches to the `Float.dpToPx()` extension form.

Tests should cover a few things. Passing `[1, null, 2]` to `getUpgradeGiftInfo` should forward exactly `[1, 2]`, and an all-null list should forward an empty list. `sponsorGiftH5RuleUrl` should equal the helper's URL. A strategy declared over `BaseGiftUIContext` should still be picked by the chain in the same order as before.